The empty-state ("no data") holder binding is imported from several inconsistent packages across fragments, activities and listeners, and the live-player poll dialogs reuse the same generic holder name. One canonical no-data holder type is wanted everywhere, with poll dialogs and the exam list using their own clearly named bindings. This would keep the codebase consistent and buildable.

Right now CourseQuizFragment binds the view found under R.id.no_data_layout with NoDataLayoutBinding.bind from app.layout. It then hands that binding to the RecyclerRowBinding constructor together with the LinearLayout root, the quiz_list_recycler RecyclerView and 0. Other classes reach the same empty-state holder through holders, holder, content, app.holder and app.layout. The same ContentHolder name also stands for unrelated things: the poll option dialogs in the live players, and ExamListFragment's root, list and title holder. With that many names for one role, the constructors can't agree on types.

I'll make app.binding.ContentHolder the single no-data holder and have this fragment call ContentHolder.bind on the found view. I'll keep RecyclerRowBinding's argument order unchanged here. The poll dialogs move to PollDialogBinding and the exam list to ExamListBinding rather than stretching ContentHolder over every case. RecyclerRowBinding's constructor needs a check that it now takes this type. A test should inflate the fragment and confirm the binding attaches without a null return.